The items tests only confirm that /ec and /trash open their menus. Nothing checks that the ender chest keeps what a player puts in it across reopening, or that the trash destroys items when closed. Both behaviours need regression coverage, driven through scripted player actions.

Today the items test counts the "opened menu" lines for the Ender Chest, Crafting and Trash menus, and stops there. Checking contents means acting on the open menu. The nearby pattern, seen in the invsee test, is to fetch the player's containerMenu, cast it to ChestMenu and poke the container directly. That ties the test to server internals and skips the real slot path. I would rather give the harness script commands that place the held item into a menu slot, print the open menu's contents and close it. Then the same commands can replace the casting in the invsee test, alongside setting food and latency in other tests.

The script holds dirt x3, opens /ec, puts it in slot 4, closes, reopens and expects "4=dirt x3". It then holds stone x2, opens /trash, puts it in slot 0 and expects "0=stone x2". After closing and reopening, the menu must be empty. A final inventory dump must show an empty inventory while the ender chest still holds 4=dirt x3. So the assertions pin down persistence, destruction on close, and that put moves the item out of the inventory rather than copying it.